The review use cases (update, add, actions, history and others) still reach into the repository through `performanceServices` and call `ReviewMapper.toDto`. The repository and mapper now expose these under different names, so the use cases no longer line up with them. Bring the use cases into line without changing how any request behaves.

`UpdateReviewRequestImpl.invoke` upper-cases the source with `Locale.ROOT` and treats "SYSTEM" as a submit. Any other source is an update. It gets `PerformanceServices` from `repo.performanceServices` and maps the request with `ReviewMapper.toDto` in both branches. The service and mapper members now have other names on `LovRepository2` and `ReviewMapper`. The service object is `remoteDataSource`, and the mapping function is `toReviewRequestDto`. So I'm renaming the access sites, not adding a shim that keeps the old names.

I'm keeping the two branches as they are, each mapping eagerly inside invoke. Folding the mapping into one place above the branch would be tidy, but it is out of scope for a rename. The same rename applies in the sibling use cases. The goal and KPI approvals use `services`, `ReviewTypeImpl` needs `lovMapper`, and the paging config is now `RequestPagingSource.converter`. Other callers of the old names probably still need a look. A test should pin down that "system" in any case calls `submitReviewRequest` and every other source calls `updateReviewRequest`, both with the mapped DTO.